The WeChat sharing helper's parameter that picks between sharing a webpage and sharing an image is named `time`, and its javadoc is out of step with the code. Callers pass bare numbers such as 4 for the share kind. The signature should say what the argument means, and call sites should read clearly, so nobody passes the wrong value.

At present `shareToWeChat` takes an int called `time` and compares it against `SHARE_WEBPAGE` and `SHARE_IMAGE` to decide which branch runs. The javadoc describes it as 分享类型, the share type, so the name is simply wrong and misleads anyone reading the signature. I am renaming it to `shareType` in the signature, in the javadoc @param line and in both comparisons. The behaviour stays the same: the branches, the scene handling and the Glide image path are untouched, and the call is still positional.

The caller in `ShareMoreDialog` currently passes the literal 4. That should become `ShareFileUtil.SHARE_WEBPAGE`, which is probably what 4 meant, so that it lines up with the check inside. I need to confirm that the constant's value really is 4, and that other callers of `shareToWeChat` pass the named constants as well. A similar bare 1 passed to `ScanFileCountUtil.scanFile` gets the same treatment with `KIND_AUDIO`. A quick test should pin down that the webpage branch is taken when `SHARE_WEBPAGE` is passed.